Reordering bike-station favourites goes wrong when a station is dragged more than one place. If I drag the top station of three to the bottom, the one that was at the bottom jumps to the top, and the middle one stays put. The two stations I dragged past should keep their order, with the dragged one landing below them. So A, B, C should become B, C, A, not C, B, A. This order is saved, so the wrong result stays after the drag. Short, single-step drags work today, which is probably why this has gone unnoticed.

In `BikeStationsFavoritesListViewModel`, the move handler takes the current `Success` list and calls `Collections.swap(lst, fromPosition, toPosition)`. It then maps the whole list and saves it as the new favourites order. Its own comment admits that a move from 0 to 2 turns [A,B,C] into [C,B,A]. A swap only matches a move when the two positions are next to each other. The existing test drags Atocha one place below Malasaña, so it passes either way. The handler probably receives the start and end positions of the whole gesture, not one call per step, which is why longer drags come out wrong. I still need to check how `FavoritesAdapter` passes these positions through.

The fix is to move one entry instead of swapping two: `lst.add(toPosition, lst.removeAt(fromPosition))`. When dragging down, the removal shifts the later items up by one. Inserting at `toPosition` then puts the item at its final adapter position, which is the position the user sees. Dragging up works the same way with no shifting. When `fromPosition` equals `toPosition`, nothing changes. The insert index is at most the size after removal, so it stays within `add`'s valid range. I also fix the comment, and if `Collections` has no other use, its import can go. I keep the save path after the reorder as it is.

In the test class, the existing test uses reflection to pull the `ItemTouchHelper.Callback` out of the adapter's private `itemTouchHelper` field. I move that into a small `dragCallback(list)` helper so a second test can reuse it.

The new test loads three favourites, "4", "2" and "1". It drags the first view holder onto position 1 and then onto position 2, then calls `clearView`. It then waits until the stored order is "2", "1", "4". With the old swap, a single move from 0 to 2 would store "1", "2", "4". So the test checks both that the dragged station lands below the others and that the two it passed keep their relative order.